The seckill goods selection screen has two bugs. The "status" value passed in when the screen opens is lost, so the detail screen opened after submitting receives an empty status. Also, after scrolling to load more goods, changing the category filter appends the new results to the old list instead of replacing it. Both should behave correctly.

In onCreate the activity reads "SeckillInfoDetailList" and "type" from the intent but never reads "status". So mStatus stays at its initial empty string, and submit() passes that empty value on to the detail screen. The fix is to assign mStatus from getIntent().getStringExtra("status") next to the other extras. If the caller leaves the extra out, mStatus becomes null instead of "". I should check whether submit() or the detail screen handles null, and whether the old "" default was ever relied on.

The second bug is in the two category listeners: the first-level click that may show RvClassify2, and OnItem on the second level. Both set classify and call getData() without touching currentPage. After a load-more, currentPage is past 1, so the new filter is requested at that page and the results are appended. I will set currentPage = 1 in both listeners before getData(). I am assuming getData() replaces the list when currentPage is 1. That still needs a look, along with any refresh handler that resets the page on its own. A test should check that the status reaches the detail screen, and that choosing a category after load-more shows only page 1 of the new filter.